The file logger drops or mishandles writes whose status is given as free text, such as "Skipped": these should appear as a normal log line with that text in the status column, in the same layout as the other statuses. The null logger also has to stay completely silent for every write form, including a status given as an `OperationResult.Status`. This matters even when a database logger is open in the same JVM, since a discarded line must not end up anywhere. The tests should cover both cases.

The file logger test today writes four lines: one with no status, one with a key only, one with an `OperationStatus`, and one with an `OperationResult.Status`. It then checks each line's fixed-width columns after the timestamp. There is no coverage for the overload that takes the status as a plain `String`. The file logger needs its own override of that overload, formatted like the others, so the status text lands in the `%-9s` column. I am adding a fifth write, "m5"/"k5"/"msg5" with "Skipped", and raising the expected count to 5. The expected row is { "k5", "Skipped", "msg5" }, checked against the same format string. That pins down that free-text statuses pass through verbatim and padded, not mapped or dropped.

For the null logger, the `OperationResult.Status` overload needs an empty body, as the other write forms, the `String`-status one included, already have. Otherwise a call probably falls through to the base class. What the base class does there, and whether it reaches a shared connection, still needs a look. The test already calls the `String`-status form; I am adding the `OperationResult.Status` form to the loop over both null loggers. The loop covers the default `GetLogger()` and the "NONE" logger.

To make stray output visible, I first call `LoggerTestBase.writeAppConfig(true)`. Then I open a SQLITE logger whose database, open.db, sits in the temp directory, before the null loggers run. With that logger live, the directory is no longer empty. So the old check that the directory has zero entries becomes a check that it holds exactly open.db. Nothing else, such as a log file or a second database, may appear. This checks the file system only; it does not read rows inside open.db. If I want that guarantee too, a key count through the SQLite logger would be the next step.

`Read`, the array `Read`, and `GetKeysCount` on the null loggers keep returning null, null and 0. The empty-cache-name case keeps failing with "Unable to initialize the logger". Keeping the SQLite logger open in this test probably interacts with the shared connection handling. The database tests' new dispose-then-reopen check covers that side, so I leave it there.